In the event broadcast list sheet, the flag that gates list requests is named as if it only tracks load-more, but it actually guards refresh, load-more and search alike. Its name should describe what it really does, so readers don't misjudge how concurrent requests are handled.

In listEventBroadcast, one AtomicBoolean is checked with compareAndSet(false, true) before any request goes out. That happens whether isLoadMore is true or false, so refreshes and keyword searches go through the same gate. The Javadoc above the field already says it allows only one list request at a time and drops refresh, load-more and search calls made meanwhile. The name isLoadingMore contradicts both the doc and the code, which makes a dropped search look like a bug when it is by design. I'm renaming it to isLoading and changing nothing else.

Behaviour stays the same. The compareAndSet gate, the reset to false at the end of the callback, and the currentKeyword handling all keep their current logic. The rename touches only the declaration and its two uses in listEventBroadcast; nothing outside the class can reach this private field. No test is needed beyond confirming the class still compiles.